The same logger, app.logging.Logger, is imported under a different alias in each file: L here, and elsewhere IBeaconLogger, Lg, AppLogger, DcsLog and RequestLog. This makes log calls hard to search for and misleading to read. Every file should refer to it by its real name, with no change in behaviour.

In PermissionViewModel the logger is imported as L, and the one call site, L.e logging isGpsAlwaysOnShown after the GPS preference read, goes through that alias. Other files import the same class as IBeaconLogger, Lg, AppLogger, DcsLog or RequestLog. Names like IBeaconLogger and RequestLog suggest separate logging channels when there is only one, and grepping for Logger calls misses the aliased ones. I will import app.logging.Logger plainly and call Logger.e. The message text and the log level stay as they are.

One alternative is to keep a single shared alias everywhere, but that still hides the real type, so I am dropping aliases entirely. I need to check that no other import in each file is also named Logger, because a clash would force a fully qualified name. This file has no clash. Each file using an alias needs the same rename. The change is only a rename, so no new test is needed. Compiling the project confirms nothing still refers to an old alias.